The composables that read the navigator from LocalNavigator crash because the value provided there is Compose's haptic feedback object, not an AppNavigator. These screens need to get a usable handle so they render and the long-press and context-click haptics still fire.

Both composables in ComposeHelpers take `composer.consume(LocalNavigator.current)` and cast it straight to AppNavigator. SessionTimer does the same with a cast to Receiver. What LocalNavigator actually holds is Compose's HapticFeedback, from LocalHapticFeedback. That platform type implements neither interface, so the casts probably throw a ClassCastException the first time those branches compose. I can't make AppNavigator extend HapticFeedback, because the framework creates that object and not us. Retyping every local to HapticFeedback would ripple into all the code that calls the int-based methods.

So I'll wrap the consumed value instead. A small Kotlin class, Extensions, implements AppNavigator, and through it Receiver. It holds the HapticFeedback and sends update, perform, sendEvent and select to `performHapticFeedback(HapticFeedbackType(type))`. A static `Extensions.of` builds it from the raw consumed object. I'll swap each cast for `Extensions.of(...)`, in both places here and in SessionTimer. Other screens that cast the same local still need a check.

`of` still casts to HapticFeedback. If the local were ever unset or null, it would fail right there, inside the wrapper.

A test should provide a fake HapticFeedback and check two things: each composable composes without throwing, and a call with type 0 or 6 reaches `performHapticFeedback` with that type.